The view-binding classes look up their child views through a helper class, ViewFinder, imported from a package named `unnamed`. Other bindings in the project spell the same required, type-checked lookup in different ways. The bindings should all use one shared lookup helper with one consistent call form, so that every binding fails the same way when a view is missing or has the wrong type.

Right now YardQuestionIndexView_ViewBinding assigns titleView, indexView, indexTotalView and indexIcon by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class, and the class comment says every id is required. I don't have a clear reason why the helper lives in a package called `unnamed`. Siblings also split between ViewFinder.find, ViewFinder.findRequiredView with a class argument, and findRequiredViewAsType. Here I'm switching the import to Utils and calling Utils.findRequiredViewAsType with the same arguments, so the ids, field descriptions and TextView/ImageView types stay as they are.

I'm keeping the existing argument order rather than inventing a new signature, which makes the move mechanical. The same edit goes across QuestionIndexView, RegionSelectedView, HomeTabView, ReportKeypointAdapter$KeyPointVH, ExerciseListViewHolder$ExerciseViewHolder, SectionHeadView and MkdsEnrollDialog. For bindings without a type argument, such as MkdsEnrollDialog's dialogContentView and closeView, I'm using Utils.findRequiredView. Calls that were ViewFinder.find now become required lookups, so a missing view there will throw where it may not have before; that path still needs a look. I also still need to check that the bare `import Utils;` actually resolves in each module. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id or a wrong widget type fails with the field name in the message.